In the book grid, a book whose total size is 0 keeps whatever progress the recycled cell's wheel showed for some other book, and later progress updates for it never reach that wheel. Books of unknown size should start with an empty wheel and still get progress updates.

Today bindWheel returns as soon as item.TOTAL_SIZE is 0, before anything else in it runs. Since grid cells are reused, the ProgressWheel still carries the tag, primary and secondary progress of whatever book it last showed. I also expect the progressWheels map to have no entry for this book's BID, so progress pushed later by BID probably has nowhere to go, or worse, reaches a wheel now showing another book. The caller makes the wrapper visible anyway, so the stale wheel is on screen.

I could take out the early return and let the normal path run, but that path probably divides by TOTAL_SIZE. So I keep the return and do the minimum before it. I tag the wheel with item.BID, set both progress values to 0 and register it in progressWheels under the BID. I also update the call-site comment. A test should bind a cell that showed progress for one book to a zero-size book and check that both progress values read 0, that the tag is the new BID, and that the map points to this wheel.